The order DAO's read methods carry a leftover "2" suffix: getAllCurrentOrders2, getOrdersByReferenceNumbers2, getReferenceNumbersByOrderNumbers2 and getCurrentOrdersByStatus2. The suffix suggests an older variant or a temporary version, which confuses readers and callers. The methods should be renamed to plain names that match the queries they wrap. Every use case, fetcher and test should call the new names, with no change in behaviour.

Right now OrderDao exposes four suspend readers named with a trailing "2". Each one wraps the generated query of the same base name inside dbQueries.transactionWithResult. getOrdersByReferenceNumbers2 also maps each row to CurrentOrder and returns a nullable list. Nothing in this class needs the suffix to tell the methods apart from the generated queries, because those are reached through dbQueries. So I will drop the suffix and change no bodies or signatures. The nullable return type on getOrdersByReferenceNumbers stays, along with its KDoc explaining that the result is never actually null. The existing "?:" fallbacks in callers therefore keep compiling and behave as before.

Every call site through database.cache has to be updated. That covers PickupCompletedEventUseCaseImpl, ReferenceNumbersByOrderFetcher, MultiOrderDetailFetcher, LocalOrdersFetcher, FetchRiderStateFromLocalImpl, OrderToShowForDetailUseCaseImpl, OrderListUseCaseImpl, ShouldUpdateLocalOrderUseCaseImpl, GetCacheEntriesUseCase, GoingForPickupDistanceAutoSwipeChecker and AutoSwipeUseCaseImpl, plus DutyTest and RiderStateTest. I should search the project for any other "2"-suffixed callers, for example in other modules or platforms. The existing tests asserting on cached orders after the rename should pass unchanged, which shows the results stay the same.